The live-status views get their labels through SessionStore's getString2 accessor. That is the status badge (advance, on live, over, review), the people-online, people-see and playback prefixes, and the "to" separator in time ranges. Meanwhile the rest of the code uses the ordinary getString. This odd second name makes it unclear which accessor to call and keeps a duplicate entry point alive. All these call sites should use the standard SessionStore string accessor so that resource lookup has one obvious path. Status labels and time-range text should not change.

In BaseLiveShowView, the status branch maps ONLINE/CREATED, STARTED/PAUSED, ENDED and ARCHIVED to a label and a watch text, and the first two also to a background. Each of these strings comes from SessionStore.getInstance().getString2(...). The method that joins the start and end time with common_to uses the same call. The name getString2 is unclear and says nothing about how it differs from getString. The same pattern shows up in BaseLiveHelper, BaseVideoShowView and LiveVideoHolder. I want every caller on the single, conventional getString so there is one lookup path to reason about.

The direct approach is to swap getString2 for getString at each call site and keep the resource IDs, the concatenation with watchTimesText, the visibility and background choices, and the status conditions exactly as they are. I could instead make getString2 delegate to getString and leave the callers alone. That would keep the confusing name in use, though, and the point is to stop relying on it. The switch is only safe if getString on SessionStore takes a string resource ID and returns the same localized text getString2 did. I still need to check that in SessionStore, along with whether getString2 applies any locale or fallback handling that getString lacks. Once no callers remain, it may be possible to delete getString2. I'll look for remaining references elsewhere before doing that.

On edge cases: a status that matches none of the branches keeps the defaults already set before the if-chain. The common_to separator sits between the two formatted times just as before. A test should render each status (ONLINE, CREATED, STARTED, PAUSED, ENDED, ARCHIVED) and assert the label and watch text match the resource strings plus the watch count. It should also check that the time-range string is start, separator, end.